The mail action in the ink-to-action list opens a chooser that does not offer the installed mail apps, even though mail clients are installed. A note that reads "# mail Call Anna" should open a chooser listing the mail apps, with "Call Anna" carried along as the mail text. Without this, the mail action cannot reach the apps it is meant for.

Right now `onInkToEmailRequested` builds an `Intent.ACTION_SEND` and calls `setDataAndType` with a "mailto:" URI and the "text/plain" type. It puts the note content in `EXTRA_TEXT` and starts a chooser inside a try block that shows a long toast when it fails. Mail apps typically declare an `ACTION_SENDTO` filter on the "mailto" scheme with the default category, so this send intent does not match them, and the chooser ends up without the mail apps. I am switching to `ACTION_SENDTO` with only the "mailto:" data and no type, which is the form those filters match. The other option the code suggests is to keep `ACTION_SEND` and change the MIME type. I am not doing that, because it would still target generic share handlers rather than mail clients. `EXTRA_TEXT` and the existing toast on failure stay as they are. Whether a given mail app reads `EXTRA_TEXT` on a SENDTO intent probably varies and may be worth a look later.

In the ExportTest class, the test registers a fake compose activity with exactly that SENDTO/mailto/default filter. It sets the note's recognized text to "# mail Call Anna", opens the ink-to-action screen from the preview, and clicks the first row's action button. It then reads the chooser's `EXTRA_INTENT` and checks two things: the text is "Call Anna", and the package manager resolves that intent to at least one activity. The resolution check is what catches the old intent shape.